The loading dialog sometimes reappears after the code has already asked for it to be dismissed. This happens when a caller shows progress and dismisses soon afterward, for example when work finishes quickly. The show request is queued for the main thread and runs after the dismiss, so the spinner stays on screen. A dismiss should cancel any show that was requested before it.

Right now `showProgress` queues a Runnable through `ThreadUtils.runOnMainThread`, and that Runnable checks only `canShowDialog(activity)` before going on. `dismissProgressDialog` clears the `progressDialog` field at once and hands the real dismiss to `dismissDialogSafely`, which, according to the comment on `dismissProgressDialog`, runs later on the main thread. If show is called and then dismiss is called before the queued show has run, the dismiss finds nothing to close, or closes the old dialog. The show then runs afterward and puts up a dialog that nobody will dismiss. The order of the calls is lost because the show work is deferred.

My fix is a generation counter. `dismissProgressDialog` bumps a static AtomicInteger. `showProgress` records the current value when it is called, and the Runnable returns early if the value has changed by the time it runs. I prefer this to keeping and cancelling the posted Runnable, because I don't know whether `ThreadUtils` supports removal. The counter also works no matter which thread calls dismiss. A show called after a dismiss records the new value, so it still runs as normal. A test should post a show, then dismiss before the main looper runs, and check that no dialog appears. A second test should check that a show issued after the dismiss does appear.